On the GalteRen screen, returning to the fragment (for example after navigating away and back) makes the coins list behave wrongly, with currency rows probably handled by duplicate or stale delegates. The old view can also stay referenced through the list's adapter after it is destroyed. Recreating the view should leave exactly one working currency delegate and release the old view cleanly.

Today onViewCreated builds a new CurrencyAdapter wrapping SearchQueryHandler(this) and always calls coinsAdapter.addDelegate on it. coinsAdapter seems to outlive the view, since it is used across onViewCreated calls, so every recreation of the view adds another CurrencyAdapter delegate. Which one handles a row then depends on how the delegate manager picks among them, which is probably the first match and therefore the oldest. In onDestroyView only binding is nulled, so coinsList keeps coinsAdapter attached. Because the adapter probably outlives the view, it can keep the destroyed RecyclerView alive through its observer.

I guard the add so it only happens when coinsAdapter.delegates has no CurrencyAdapter. The handler takes the fragment instance, not the view, so keeping the first delegate is fine. I also set coinsList.adapter to null before clearing binding. A test should recreate the view and check that there is exactly one CurrencyAdapter delegate and that the list is detached on destroy.